Confirming a processing quotation that has already been voided currently goes through: it is only blocked if the document is already confirmed or has no detail lines. A voided document should be refused with a clear message, so that cancelled quotations cannot be made effective again.

The confirm routine first checks the user's permission to make processing quotations effective. It then stops on a repeat confirmation when the header's Status_ equals 1, and stops when cdsTranB is empty. After that it edits the header and sets Status_ to 1. A header with Status_ of -1, which I read as voided, passes every check and gets flipped to confirmed. I'll add a stopRun guard for Status_ == -1 next to the repeat-confirmation check, with its own message, "此单据已作废，不允许确认！". I'm not folding it into a generic "status != 0" check because that would hide which case applies and could reject other states I haven't looked at. A test should show that confirming a voided document raises that message and leaves Status_ at -1, and that a normal draft still confirms.

Separately, the comment in the later loop over dataOut() is wrong. It says delete() moves the cursor onto the next row so fetch() skips a row. I understand delete() as stepping the fetch position back, so fetch() carries on with the row after the removed one. I'll correct the comment to say that. This needs a quick check against the dataset class before I rely on it.